In the message list, recycled rows can show wrong data. When a row's extMsg fails to parse, the row keeps the previous item's tap handler, so tapping opens another message's detail. An empty send time leaves the old timestamp on screen. Tapping a message with no parsed notify kind can also crash. Each row should show and act only on its own data.

In onBindViewHolder, everything that depends on the extMsg JSON sits inside a try whose failures are only printed. The click listener on rlGotoDetails is set only inside that try. If parsing throws before the listener is set, the recycled holder keeps the listener from whatever item it last showed. That listener points at the old item's parsed object, so a tap routes to the wrong detail. Inside onClick, mesage.getNotifyKind().equals("3") is called without checking for null, so a message with no parsed mesage or no notifyKind crashes on tap. The send-time block writes to holder.time only when getSendTime() is non-empty, so a stale time survives recycling.

I'll clear the listener with setOnClickListener(null) at the top of the bind, before the try. That resets the row even when an exception skips the rest, and I don't have to restructure the try block. In onClick I'll return early when mesage or its notifyKind is null. In the time block I'll add an else branch that sets the text to an empty string, and update the comment to say the view is cleared. Tests should bind a valid item and then an invalid one to the same holder. The row should then have no active click handler and an empty time. Tapping an item with a null notifyKind should not throw.